The anchor test in AnchorActivityTest expects the viewer-side stream to reach "connected", and a viewer to be playing the publish URL, straight after the push manager starts streaming. That is before the goods count loads and before a chat message is sent. The test should follow the real order the live room now uses, so that it checks the whole anchor flow without failing on timing.

Right now the test waits for push.getState() to become STREAMING and asserts the StreamingProfile publish URL. Then it waits for phoneStream() to report "connected", grabs RongIMClient.getInstance(), and asserts that viewerPlays(R.id.PLVideoView) returns "rtmp://live.example/live/7". Only after that does it check goodsNum for "2" and send "新品上架" through btn_send. The other changes probably move when the viewer connection is set up, likely after the room and chat are ready. If so, the early "connected" wait can stall or time out, because that state is not reached yet at that point.

I'll keep every assertion and move the phoneStream/RongIMClient/viewerPlays block to after the chat count reaches said + 1, before the cameraBtn toggles. I'd rather reorder than weaken the waits or drop the viewer check, because the test should still prove that a viewer plays the same URL. The camera toggling and looper idling stay after it. I still need to confirm against the activity code that "connected" is really reached only after chat is up. Otherwise this just hides a different ordering bug.